After a repeater setting succeeds in SettingRepeaterActivity, the delayed EqumentChangeEvent sometimes never gets posted, so other screens do not refresh to show the equipment change. The event should reliably fire after the dialogs close, so dependent views stay in sync.

In both success branches the code first calls mHandler.removeCallbacksAndMessages(null) to cancel pending timeouts, then closes the progress and message dialogs, and then schedules the EqumentChangeEvent post on mHandler with postDelayed. Because the event runs on the same handler the activity uses for its timeout and callback logic, any later call to removeCallbacksAndMessages(null) on mHandler (probably in onDestroy, or on another response) also throws away the pending event. If the activity finishes or gets another message before the delay ends, the EventBus post is lost.

The fix is to post the delayed runnable on a fresh Handler that nothing else clears, in both branches. I keep the same runnable and delay. The new Handler() constructor with no arguments needs a Looper on the current thread, so I should confirm these callbacks run on the main thread. A test should finish the activity, or clear mHandler, right after success and check that EqumentChangeEvent still arrives after the delay.